The phone-entry fragment no longer builds against the shared base fragment, whose view-readiness check is now called as a method rather than read as a property. The fragment's late network callbacks must keep skipping view work once the view is gone.

In GetPhoneFragment, the onError and onResponse callbacks of the phone request read isViewReady as a property before touching binding. The base class probably exposes this check as a function now, so the property reads no longer compile. Other fragments such as DashboardFragment and DashboardDetailsFragment are switching to isViewReady() as well. I could restore a property alias in BaseFragment. I would rather call the function everywhere, because one form across all fragments is clearer than two names for the same check.

The behaviour must not change. Each callback still returns early when the view is not ready. onResponse still returns on a null response after that check. Only when the view is alive does the code handle the error or re-enable phoneEditText and nidEditText.

A test should pin down two cases:
- A response or error that arrives after the view is destroyed leaves binding untouched.
- A non-null response or an error that arrives while the view is alive re-enables both fields.